In ReceiveDetailsActivity, the method that opens the modify page builds its Intent in a local variable named `todo`. The name misleads anyone reading or maintaining the code. It should have a clear, conventional name. Behavior must stay exactly the same: the same extras, the same bundle, and the same target activity.

Right now `openModifyPage` creates an Intent for CreateReceiveActivity and stores it in a local called `todo`. It then puts the outOrder fields on it as extras: the out number, the checker's name and number, and the remark. The item list goes in a Bundle under "itemlist", that bundle is attached as "bundle", and the activity is started. The name `todo` reads like a leftover marker rather than an Intent, so I'm renaming it to `intent` everywhere it is used in this method. This is a purely local rename. The extra keys stay exactly as they are, because the comment above the method says the receiving page looks them up by name. The Serializable cast on the item list also stays as it is.

Because the variable is local, nothing outside this method references it. No other files are changing alongside this one, and this method doesn't depend on them. A test should check that CreateReceiveActivity still receives "outNumber", "leadername", "leadernumber", "remarks" and "bundle" with the same values it got before.